The skill info panel no longer builds against the current project layout. The grid and entity classes now live in different packages, and the shared UI helpers were consolidated under single names that other dialogs (pet, dragon pick, pet select) already use. The save profile's coin accessor was also renamed. This panel still uses the old imports and helper names, so it breaks the build. It should compile again against the consolidated helpers and look and behave as before.

Right now the panel imports Entity from app.entity and Grid from app.layout, and it uses three things that no longer match the project: UiUtils.toBackground for its skill_info_bg and hpdmg_bg backgrounds, UiUtils.makeClickable on the panel and on the nested table, and userData.getCoins() when it reads the coin count. Other dialogs are moving to a single set of helpers. Their background wrappers (toBackground, scaleDrawable) become wrapDrawable, and their press and click hooks (addPressScale, addPressEffect, scaleActor) become registerHittable. Grid now comes from app.ui4 everywhere. This panel has to follow so it resolves the same symbols.

I am renaming call sites, not adding local shims or keeping the old helper names alive. A shim would leave two names for the same job, and the sibling dialogs are already being moved to the consolidated names. The behaviour I need to keep is the ordering noted in the constructor. The panel is made clickable first, then evolveButton is set to Touchable.enabled so the button keeps its own touch handling. I probably still need to confirm that registerHittable changes the panel's touchable state in the same way makeClickable did. If it does, the order is still right. The nested class makes the same call, and it still has to get hit and press handling. I also need to check that getCoinCount returns the long the coin variable expects. I should check that ecs.Entity is the same class the rest of this file expects.

Beyond this file, the remaining callers of the old helper and accessor names need the same update. A practical check is that the project compiles. After that, opening the panel should still show both backgrounds, a tap on the panel and on the nested row should still register, the evolve button should still respond to its own taps, and the coin-dependent state should be the same as before.